The live video drawer misbehaves in several small ways. Frames dated in winter are shifted by an hour whenever the configured zone has any summer-time rule at all. The FPS counter for a channel also counts frames that belong to other channels. Drawing errors are swallowed without any trace. Stopping the drawing thread from another thread may not be seen. The overlay time should match the actual zone offset for the frame's date, each channel's FPS should reflect only its own frames, and failures should be visible in the logs.

In the overlay code, isDst is computed as getDSTSavings() != 0. That only says the zone has a summer-time rule, not that this frame's date falls inside it. With ITX.infoDst == 0, every timestamp then gets the DST savings subtracted, so a January frame in an EST/EDT zone shows an hour off. The right question is inDaylightTime(cal.getTime()) for the calendar built from frameCurrentTimeStamp. A test should set up a zone with summer time from around March to October, feed it a January frame, and check that the drawer's cal reads the plain standard-time hour. The FPS line touches fpsTracker[dispCh] whenever bmdata is non-null. In multi-channel views the latest bitmap often belongs to another channel, so every channel's rate gets inflated. I guard the touch on bmdata.getItxHeader().getChannelId() == dispCh.

The remaining fixes are small. isRunning is written by a stopping thread and read in the run loop, so it becomes volatile. The decoder's flag gets the same treatment. The empty catch around the draw hides every failure, so it should at least log through logger.error. canvas.save() at the end of the drawing routine has no matching restore, and the saved-state stack grows. I pair it with restore() rather than deleting the save, because I'm not yet sure nothing depends on it. The unlockCanvasAndPost in the finally block stays as it is.